The image editing screen uses unclear names for some of its state. Its view binding property is named differently from the one on the other screens, and its two permission popups are called only "A" and "B", so nothing says which one explains the storage request and which one handles a refusal. I want names that say what each field is for and that match the other activities, so shared code and future readers can find them.

ImageEditActivity holds its inflated RelativeTextBinding in a lazy property called viewBinding. onCreate passes its root to setContentView, and the adjust cancel and confirm branches of onClick use it to hide the label. Next to it sit two nullable PermissionPopup fields, popupA and popupB. Their names say nothing about their roles. Shared Java code such as ResultDispatcher reaches into activities through Kotlin property accessors like getBinding() and through public fields, so a name that differs from one screen to the next makes that code harder to follow and easy to get wrong.

I'll rename the binding property to binding and give the popups names that describe their roles: permissionDeniedPopup and permissionExplainPopup. Before I settle on which is which, I need to check where each popup is created and shown, because a swapped name would be worse than the neutral letters. I'm renaming rather than adding aliases, because two names for the same field would keep the confusion alive. Behaviour stays the same. The binding is still inflated lazily on first access in onCreate, and both adjust branches still hide the label.

Other files need matching edits. Every Kotlin use of viewBinding, popupA or popupB has to change, and so does any Java caller that uses getViewBinding() or the old field names. Some of those callers probably live in ResultDispatcher, which is being updated for the filter screen's renamed members at the same time. A successful build is the main check. A simple UI test should also confirm that adjust cancel and adjust confirm both still hide the label, and that the permission flow still shows and dismisses the right popup.